The lighten dialog no longer lines up with the code around it. The live config now describes the two lighten gifts under different names. The dialog base class has changed its hooks. The manager exposes its shown flag and room config as properties. The manager also opens the dialog through a different entry point. The dialog still uses the old forms, so it does not build. The dialog should build again and behave as before: each button shows its configured gift's name, count and icon, and the manager's shown flag is tracked correctly.

Today `LightenDialog` reads `leftGift` and `rightGift` from `LiveConfigManager.getConfigOrDefault()`. It calls `LightenManager.setLightenShown(...)` in `show`, `dismissSafely` and `onDetach`. It marks `clearViewCache` and `initListener` as overrides. `LightenManager` in turn calls `LiveConfigManager.getRoomConfig()` and `LightenDialog.show(...)`. The config now carries the gifts as `friendGift` and `heartGift`. The base class's listener hook is `initListeners`, and it probably has no `clearViewCache` to override. `lightenShown` is a plain property. So these call sites have to follow.

I map the left button to `friendGift` and the right to `heartGift`, keeping the local names `leftGift` and `rightGift` so the null handling stays as it is. A null gift still leaves the text empty, loads no icon and passes null to the listener. I assign `LightenManager.lightenShown` directly rather than adding a setter wrapper back, since the manager already reads the field directly in its handler. I keep `clearViewCache` as an ordinary method because the view cache belongs to this dialog. I rename the empty override to `initListeners`.

For the left icon I switch the loader call from `pause(context)` to `with(context)` before `load(...).build().into(...)`. The right icon still goes through `pause(btnRightTxt.context)`, and that call deserves a look so the two buttons behave the same. On the manager side, `scheduleFirstLighten` and `scheduleSecondLighten` read `roomConfig` as a property, and delivery calls `LightenDialog.start(...)`. Both still depend on the companion and the config class matching, so I need to check those. Tests should cover several things. Each button shows the matching gift's "name x specialNum" text. A null gift produces an empty line and a null listener argument. The shown flag becomes true after `show` and false after both `dismissSafely` and a bare detach.